While an update is downloading, the progress polling in the update dialog can crash if the download disappears, for example when it is cancelled or removed. It also leaves the progress dialog open forever if the download fails. Both cases should end cleanly and dismiss the progress dialog.

Right now the polling code builds a DownloadManager query filtered by downloadId, calls moveToFirst without checking the result, and reads the byte counts and status columns straight away. If the download entry is gone, the cursor is empty and those getInt calls throw. Even when a row exists, only STATUS_SUCCESSFUL toggles the progress dialog and clears isDownloading. So STATUS_FAILED leaves the dialog spinning and the loop polling with no end.

I'll check the return value of moveToFirst. On an empty cursor I close it, toggle the dialog, and break out of the polling. I'm probably going to leave isDownloading alone on that path, and I still need to confirm the break actually stops the loop. For failures, letting STATUS_FAILED fall through into the STATUS_SUCCESSFUL case is the smallest change, since both need the same cleanup. A test should cover three cases: an empty cursor doesn't throw, a failed status dismisses the dialog, and a successful status behaves as it does now.